The floating popup service and the popup manager contain many redundant casts that the IDE and lint flag. Every `findViewById` result is cast to `TextView`, `this` is cast to `View.OnClickListener` even though `FloatingWidgetService` already implements that interface, and the command parsed from a popup string is cast to `MTCommands`. These warnings clutter inspections and hide real problems. I want the casts gone so the code reads cleanly and produces no redundant-cast warnings. The behaviour must stay exactly the same: popups, toasts and button clicks all work as they do now.

In `FloatingWidgetService`, the overlay and toast code look up views with `findViewById` and cast each result to `TextView`. The code that wires the positive, negative and cancel buttons passes `(View.OnClickListener) this`. The class declaration already implements `View.OnClickListener`, so that cast does nothing. The `findViewById` casts are probably redundant because the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why lint reports them. In `PopupManager`, the `(MTCommands)` cast on `getCommandFromString` is only redundant if that method already returns `MTCommands`. I still need to confirm its signature before dropping the cast.

The fix is to delete the casts and keep the declared types. For the views, I keep `TextView` as the local variable type so inference picks the right type, and I don't switch to `View` locals. The multi-line cast declarations collapse to one line each. Button lookups such as `(mOverlayView).findViewById(R.id.btnpositive)` are already assigned to `View` with no cast, so I leave them alone. I won't rename variables or change the hard-coded "Alert" and date strings, because this is a warning cleanup and not a behaviour change.

The main edge case is type inference. If the compile SDK were older than the one that made `findViewById` generic, removing the casts would break the build. So the build compiling cleanly is the first check. At runtime nothing should differ. A cast that doesn't match the actual view type would still fail at the same point through the inferred generic cast. For testing, I'd trigger both popup paths and the toast path. Then I'd confirm the text fields populate and that tapping positive, negative and cancel still reaches `onClick` with the tagged data.